When the maintenance booking screen opens and its project list request fails, the loading dialog never goes away and the screen stays blocked. After that, typing a mileage shows an error instead of loading the mileage result normally. A failed request should only show the error toast, free the screen, and let a later mileage entry work as usual.

The loading dialog's onLoadEnd dismisses it only when listLoaded is false. That flag is set once the vehicle list succeeds and is cleared only by the mileage-project result or a later project list. onError just shows a toast and never touches it. So if the project list request fails while the flag is still true, the dialog stays up for good. There is a second problem. The mileage-project handler compares each returned project against projects, and the existing comment says projects must already be set. After a failed project list it is probably still null, so a later mileage answer would break and surface as an error.

The fix is to clear listLoaded in onError, which lets onLoadEnd dismiss the dialog, and to have the mileage handler return right after clearing the flag when projects is null. With no project list there are no tags to select, so dropping the result is the honest choice. I could instead retry the project list from the mileage path, but that is a larger behaviour change. I will update the onLoadEnd comment and the mileage comment to match.

The test should stop the stub server before the screen opens and wait for the error toast, then assert that the loading view is hidden. It should then restart the server on the same port, log in again, type a mileage, watch the loading view show and hide, and confirm that no "错误信息" toast appears.